On the operating account detail screen, loading further pages sends the report flag even when the view is not the operating view, while the first page sends it only for the operating view. The pages then disagree. Tapping the non-deductible amount before data has loaded can also crash.

In onLoadMoreData, presenter.loadNextPage receives fromReport as its last argument unchanged. The old comment itself says the first page passes it only for the operating view. So for non-operating types, page one is fetched without the report flag and page two onward with it, which probably gives mismatched or duplicated rows. The simplest fix that keeps the two paths in step is to pass fromReport && type == TYPE_OPERATING, the same condition the comment says loadData applies. I'll rewrite the comment to describe the matching behaviour. Moving the condition into the presenter would touch other code, so I'll keep it here.

Separately, the non-deductible click handler builds a NonDeductibleResult by copying fields from result. If the user taps before the load finishes, result is null, so I return early. A test should check that the flag is the same on page one and page two for each type, and that a tap before loading does nothing.